Several Android tests sign a user in by borrowing `WebBrowserTest.logIn`. That helper fakes a login: it sets a made-up token on the store's first user and pushes a hand-built `UserInfoBean` straight into the app. The share tests in this class then run as a user the real login never produced. The tests should sign in as a known account through the app's own login path, so that what they check holds for real users.

Right now `ShareTest` calls `WebBrowserTest.logIn(api)` in both share tests. That helper takes the store's first user and writes an `app-token-…` token onto it. It sets that token in the data store and gives the chat manager a `UserInfoBean` with a hand-set `myJifen` URL. None of this goes through `LoginsActivity`, and other test classes depend on the same shortcut. I want to remove the helper from `WebBrowserTest` and have each test sign in as a named account instead. The accounts use numbers like 13800000001.

The first test checks that shared points link to "my points". I'll have it drive the real login screen. It opens `telnetor://login` through the shared `Accounts` test helper, taps the password tab (`rbtnRight`) and fills in `username` and `password`. Then it submits and waits until the activity is finishing. That way the token and user info come from the app's own login response, not from a hand-set URL. The second test only needs someone signed in, so `Accounts.signIn(api, "13800000001")` is enough there.

This needs new imports for `EditText`, `Accounts` and `LoginsActivity`. The wait on `isFinishing` should pin down that the login has actually completed before the points and share steps run. I still need to check that the login credentials match the account data `Accounts` relies on.